ChooseItem types its click action as u.x.b.a, an unclear interface name that other parts of the code, like NoOpClickAction and LaunchFileChooser, also use. The item should accept an ordinary Kotlin zero-argument function returning Unit, so that any standard lambda can serve as its click action.

ChooseItem holds a label resource, an icon resource and an onClick action. Today that action's field and both constructors use the type u.x.b.a. The four-argument constructor reads defaultsMask, and when bit 2 is set it substitutes NoOpClickAction.INSTANCE. NoOpClickAction and LaunchFileChooser implement that same u.x.b.a interface. Other code therefore has to supply that specific interface to use ChooseItem and cannot pass a plain Kotlin () -> Unit. The straightforward fix is to type onClick as kotlin.jvm.functions.Function0<Unit> everywhere, in the field, in the typed constructor and in the raw constructor.

Wrapping a Function0 in an adapter is another option, but it would keep the unclear type alive. NoOpClickAction and LaunchFileChooser have to switch to Function0 as well, or the default assignment and the file-chooser wiring will not compile. The Intrinsics.checkNotNullParameter check on onClick should stay. Call sites that invoke onClick probably need a look to confirm they call invoke(). A test should check two things: when the mask sets bit 2, the default constructor falls back to the no-op action, and a supplied lambda runs when the item is clicked.